In the share-link rules test, the shared refusal message for bad keys is held in a variable whose name says the key is "too long". Only one of the three cases it covers is actually too long. The name should describe what the cases share, so the test reads truthfully.

In theKeyIsExactly43Base64UrlCharactersWithNoPaddingBits, one expected message, "The key in that link is not a share key (43 characters after #).", is stored in a local called tooLong. It is checked against three inputs. KEY plus "A" is one character too long. KEY.substring(1) plus "=" is the right length but ends in a padding character. KEY.substring(1) plus "B" is also the right length, but the test name suggests it is refused over its trailing bits. Calling all three "too long" misleads a reader about what the last two cases exercise.

I'll rename the local to notAKey, which matches the message wording and covers every case. The expected string, the three assertions, the no-key assertion and the ShareLink.parse check after them all stay as they are, so the test pins down exactly the same behaviour. The name is local to this method, so nothing else needs to change.